Three query-engine behaviours in the SQL tests over the xcc() table need pinning down. Limit and offset should count only rows matching an OR condition. When the first ORDER BY key is null, rows should fall back to the next key. count(distinct …) should count a value once, even when it repeats in the final row. Any of these going wrong would silently return wrong query results.

The existing ordering test covers limit, offset past the end, and ordering on a single key. The aggregate test checks sum, min and max per group. Neither covers these three paths. They are probably where the engine has been wrong: an offset counted before an OR filter is applied, a comparator that treats a null first key as final instead of moving to the next key, and a distinct counter that mishandles a repeat in the last row. I still need to check the engine code for each.

I am adding one assertion per case to the existing tests rather than new methods, since they reuse the same dev1/val1 fixture. With k = 1 or k = 10, limit 1 offset 1 must give only 10. Ordering by v['memo'] then k desc must give 9, 7, 5, 3, 1, 10, 2, 4, 6, 8. That pins both that null-memo rows sort first and that ties among them are broken by k descending. Since the grouped results show three groups, count(distinct v['grp']) must be exactly 3.